The response-data adapters for the detail queries have names that don't match what they parse. MemoryDetailsQuery reads its data through SystemSnapshotAdapter, CPU details through SystemOverviewAdapter, and webserver details through MonitorMapAdapter. That makes it hard to tell which adapter belongs to which query. Each adapter should be named after the query data it handles.

MemoryDetailsQuery.adapter() wraps SystemSnapshotAdapter.instance in h1.b_2.d(..., false, 1, null). That adapter's own doc comment says it reads and writes MemoryDetailsQuery.MemoryDetailsData with the required meta, system and monitors fields. "SystemSnapshot" describes none of that. The sibling queries have the same problem: CpuDetailsQuery uses SystemOverviewAdapter and WebserverDetailsQuery uses MonitorMapAdapter. I'm renaming all three to the data class each one serves, MemoryDetailsDataAdapter for this query. The files move with the classes. I'm not merging or restructuring the adapters, because each one has its own field list and nullability, so this is naming only.

In this file, only the import and the adapter() reference change. Both the INSTANCE and instance fields keep their names, so the call shape stays the same. Any other references to the old class names probably still need a search. A test should check that MemoryDetailsQuery still parses a response with meta, system and monitors exactly as it does now.